The icon drawing classes call one shared helper object through methods whose names differ from file to file: fillColorSave, beginColorGroup, openFillGroup, saveAndSetFillColor and so on. Several names describe the same operation. This makes it hard to tell which calls pair with which, and hard to check that saves and restores balance. Each operation should go by one consistent, descriptive name in every icon class.

In this class the cloud body opens with a.fillColorSave, which sets the fill colour and pushes a canvas save. Later, two a.fillColorRestore calls each unwind one more level, and a final a.fillColorEnd sets the colour again. The other icon classes do the same three things under their own names. Each class, then, has one or more calls that pair with an earlier save and restore, and one closing call that saves and restores in balance. Because the names vary, a reader can't see that these are the same operations. The comment before the unwinding restore also talks loosely about "fill color helpers", which doesn't say how many levels are closed.

I'm going to standardise on names that say what each call does: setColorAndSave, setColorAndRestore and setColorSaveRestore. I'm not adding per-file aliases. The helper object probably needs its old variants merged into these three, and I still need to confirm that none of the older names are called from files outside this set. The argument lists stay as they are: colour string, fillPaint, canvas. I'll reword the comment so it says the two setColorAndRestore calls each close one level.

The risk is mapping a name to the wrong operation. That would upset the save count and leave later draws under the wrong transform. A test should render each icon and check that the canvas save count after drawing equals the count before.